The JSON mapping on Subject and the other data classes uses two annotations, b82 and me0, from a package called unnamed. Their names are unclear, so nobody reading a field can tell that one gives the JSON key and the other marks the field for serialization. These data classes should use the standard Gson annotations, so the mapping is easy to read and the classes depend on a known library rather than an opaque local package.

Today each server-backed field in Subject carries @b82 with a string, such as "id", "display_name" or "is_instant", plus a bare @me0. The string is plainly the JSON key and the bare annotation marks the field for inclusion. The local fields, dbRowId and refreshedAt, carry neither annotation, and neither does the tutorSubjects list further down. ProblemSubject does the same job with JsonName and JsonField. Its own comment says only marked fields are read or written, each under its given name. That is exactly what Gson's SerializedName and Expose mean, so I map b82 to SerializedName and me0 to Expose one for one. I keep every key string and every field type as it is. I keep Expose rather than dropping the marker. Without it, every mapped field such as subjectId and name would drop out of JSON wherever Gson is built to skip fields that lack Expose. I still need to check how the Gson instance is configured, and whether something registers a Calendar adapter for updatedAt.

The same swap goes into ContactSubject, SubjectNode, ProblemSubject, Tutor, TutorStudentSubject and any remaining class that uses the old annotations. After that the unnamed package can probably go, and the build needs Gson as a direct dependency. The ProblemSubject comment still names JsonField and JsonName and should be reworded. A test should parse a Subject payload and check each key. It should confirm that a missing parent_id reads as zero, that serializing leaves out dbRowId and refreshedAt, and that tutorSubjects stays null.